UrlLoader requests should be fully separate from the backend session's HTTP client. Right now the loader and ApiClient use the same client, and whichever of them builds it first decides its setup. If the loader goes first, later backend calls run without the session cookie jar and with the loader's timeouts. If ApiClient goes first, loader requests pick up the session's cookies and its 30-second timeouts. This gets worse now that logout should wipe the session's cookies and client. The loader should keep working on its own timeouts, and logging out should not depend on whether the loader ran first.

Today `load` checks the inherited `client` field and builds an OkHttpClient only when it is null. That field belongs to ApiClient, and `clearSession` can reset it from a static context, so it is probably static and shared by every instance. ApiClient builds its client with `new CookieStore()` as the cookie jar, 30-second timeouts and `trustAllClient`. UrlLoader builds one with only `requestTimeout` for connect, read and write. Because both guard on the same null check, whoever runs first wins. The other side then silently uses a client it never configured.

ApiClient is also getting a static `clearSession` that nulls the session ids, `cookieHeader`, `setCookieHeader` and `client`, so the next backend request starts with an empty cookie jar. That only makes sense if `client` holds nothing but the backend session. A separate private static `loaderClient` in UrlLoader gives that separation, and it keeps the existing rule that the first `requestTimeout` sticks. I won't make the loader build a fresh client per call. That would change connection reuse and the timeout behaviour the comment documents, and here I only want to stop the sharing. Nulling `loaderClient` in `clearSession` isn't needed either, because it has no cookie jar.

While I'm in here, the OkHttp calls use single-letter names whose meaning is unclear (`MediaType.d`, builder `c`/`k`/`i`/`a`, `req.i(...).g(body)`, `response.i()`, `response.d()`, `responseHeaders.c(...)`, `call.a(...)`). I'll write them as `parse`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `addHeader`, `url`, `post`, `newCall`, `enqueue`, `isSuccessful`, `code`, `body().string()`, `headers()` and `get`. ApiClient, MsaHttpClient and the Glide fetcher are being moved to the same named methods, so the code agrees across files.

Some behaviour should stay exactly as it is. A null `params` still posts an empty JSON body. A non-successful response still calls `finish` with its code and null data. The text of `Set-Cookie` before the first ';' still goes into the shared static `ApiClient.cookieHeader`. So the loader still feeds the backend's cookie string even though it no longer shares the backend's client. That coupling is deliberate, and `clearSession` resets it. `cancel` still works through the inherited `call`, which `load` keeps assigning. The request is still registered in `activeRequests` before it is enqueued.

Tests should pin down four things. First, running a UrlLoader load before any ApiClient request leaves ApiClient to build its own client with the cookie jar. Second, running ApiClient first leaves the loader's client without that jar and on its own timeouts. Third, `clearSession` nulls `client` without breaking a later loader request. Fourth, a response with a `Set-Cookie` such as `sid=abc; Path=/` still leaves `cookieHeader` as `sid=abc`.